The subtitle track menu row in the player reads as if it were a playback speed picker. Its properties are named speed, selectedSpeed, itemStates and selectedSpeedState, yet they hold a subtitle track, an "off" flag, the map of focus requesters and the player's track list. This makes the row, its click action and the related scroll effects hard to follow and easy to misuse. The names should say what each value actually is, consistently across the subtitle and audio menu code, with no change in behaviour.

Today SubtitleTrackRow takes a SubtitleTrack called speed, a Boolean called selectedSpeed, a Map called itemStates and a State called selectedSpeedState. It looks up the row's FocusRequester with itemStates[speed]!!, so it throws when the track has no entry. It remembers a SubtitleTrackClick keyed on changes to the Boolean, player, index, the State and the track, and passes the track and Boolean to TrackLabelContent. The click action shows what these values mean. When the Boolean is true, it calls updateSubtitleTrack with -1 and refreshes the player tracks, so the row is the "off" entry. Otherwise it reads the Format at index - 1 from the State's list and does nothing when that item is absent. So the State is the player's track list and the Map holds focus requesters.

I could leave the names and add comments, but the misleading names would stay at every use site and in the generated click class. I'd rather rename them to track, isOff, focusMap and playerTracks. I keep the constructor order, the order of the changed() keys and the arguments to SubtitleTrackClick and TrackLabelContent exactly as they are, so recomposition and the remembered action behave identically. The same vocabulary has to reach SubtitleTrackClick's fields and constructor. It should also reach SubtitleScrollEffect (listState and focusMap) and AudioScrollEffect, whose scrollToPreviousPage really focuses the selected track and becomes focusSelected. The PlayerScaffold constructor parameters and comments get the same treatment, and its state is a LazyListState, not a PagerState. The "Forward" wording in the click comment probably needs a look too.

Since nothing should change at runtime, tests should pin behaviour, not names. The off row must still clear the selection with -1 and refresh. A row at index i must still pick the track at i - 1. A missing item, as at index 0, must do nothing. A missing focus requester must still throw.